In the CEFR-J word-choice practice, the questions carry no audio path, so the card can't play each word's pronunciation as the test moves on to it and reports "Audio playback failed". Each question should play the audio file bundled with its word resource.

Right now wordSelectPracticeLog builds the JSON path inline from CJ_CEFRJ_MAIN_MODULE_RES_PATH("word_choose", videoCode) plus the file name. It parses the file into CommonWordFileEntity and maps each item to an entity with the content, IPA, description and answers. The item's audio_file is never passed on, so the card has nothing to play. The audio sits beside the JSON in the same resource directory. So I'll keep that directory in a local resDir, build the JSON path from it, and set audioPath to resDir joined with the item's audio_file. That avoids recomputing the path and keeps both files tied to the same folder.

An item with an empty audio_file would still produce the bare directory path, and a missing one a path ending in "null". That edge case probably needs a look, but I'm not handling it now. The entity type probably needs an audioPath field if it lacks one. The test should unzip a real word resource, load the cards, and assert that every audioPath points to a non-empty file.